Several video-tool paths misbehave. The home screen's permission check should treat storage as available only when the app actually holds all-files access; a plain runtime grant of another permission must not make it look ready. The picker should tolerate a media entry whose file path is missing. Time-trimming a phone's portrait clip, which stores landscape frames with a quarter-turn flag, should produce an upright result. A progress dialog created without a job type should still show progress and finish normally, and the clip-type cancel dialog should show its loading indicator.

The helpers I care about are PermissionHelp.isPermissionGranted and PermissionHelp.justCheckPermission, the picker behind Activity_PhotoScan, the trimming in Activity_Cut_Time, MyRxFFmpegSubscriber, and CustomCancelDialog. The test file already drives these screens through helpers like home, openTool, pick, follow, save, probe, newest and dialog. That means I can describe each fix by what a user sees, without reaching into internals.

Storage first. On recent Android the app needs all-files access, which is recorded as the MANAGE_EXTERNAL_STORAGE app op rather than a normal runtime grant. I suspect the current helpers either skip that app op or let some other granted permission satisfy the overall check. The wanted rule is strict. With READ_PHONE_STATE granted and the app op set to MODE_IGNORED, isPermissionGranted must return false. justCheckPermission for READ_EXTERNAL_STORAGE must also return false, while justCheckPermission for READ_PHONE_STATE still returns true. So I route the storage case through the app op and leave every other permission on the ordinary grant path, rather than changing the whole helper.

The picker probably builds entries straight from the media provider and assumes every row has a file path. A row with a null path, like a deleted or unreachable item, likely throws or makes a broken tile. I'd rather skip such rows when the list is built than guard every later use. The test seeds FakeMediaProvider with a null-path "lost.mp4" ahead of the normal clips. The existing counting and unpicking checks in pickerKeepsToItsCountAndStripUnpicks must then still pass unchanged, which shows the bad row is dropped and not counted.

The time trim is the subtle one. A phone portrait clip is stored as landscape frames plus a rotation flag. If the ffmpeg command copies the stream or re-encodes without honouring that flag, the output comes out sideways. It may also lose the flag, which leaves the frame size reported as landscape. The fix should bake the rotation into the frames, so the result reports portrait dimensions itself instead of relying on metadata a player might ignore. The test renames the existing case to say "Upright", registers a "portrait" clip, trims it with the default span, and probes the newest work. The width and height must start with "120,160". The success toast "裁剪完成，可以在我的作品库查看" must still appear, and the empty-span refusal stays as it is.

For the dialogs, MyRxFFmpegSubscriber likely reads a job type to choose dialog text or layout. If it is built with only a context, that type is null and onProgress probably fails. I'll give it a sensible default so onProgress(40, 0) shows "进度 40%" in tv_content. onFinish must still lead to the finished dialog with its iv_to_works button. CustomCancelDialog needs to recognise the "clip" type and make iv_load visible. It should not fall into a branch that hides the loading indicator.

Tests pin each outcome down at the level of the user's view: the permission booleans, the picker counts, the probed frame size of the trimmed output, the progress text, and the loading view's visibility. Other screens that share these helpers should be checked so the stricter storage rule does not block flows that only need non-storage permissions.